Several Compose call sites build their rectangle background shape from fields on `ItemList` (`defaultShape`, `rectangleShape`), even though that class is about lists, not shapes. These sites should take the standard Compose rectangle shape directly. That way the drawn shape is explicit, and shape handling no longer depends on list-related code.

Today the icon box in `PageItemContent` is clipped to `SmoothShapes.smallShape` at 40 dp. It gets a background tinted at 25% alpha, and the shape for that background comes from `ItemList.defaultShape`. The same borrowing shows up in the media card, the player overlay, the library section body, the media screens, the thumbnail placeholder and the about screen. Some of these read `ItemList.defaultShape` and others read `ItemList.rectangleShape`. I expect both fields hold the Compose rectangle shape, but I should confirm that before swapping them. If `defaultShape` is anything else, the background under the smooth clip would render differently. Calling `RectangleShapeKt.getRectangleShape()` states the intent plainly. Adding a shared constant of my own would only repeat the indirection I'm removing.

The background sits inside an already-clipped modifier, so the rounded corners still come from the clip. Each file needs the `androidx.compose.ui.graphics.RectangleShapeKt` import. The library section also routes `nestedScroll` through `ItemList`, and I'll move that to `NestedScrollModifierKt` in the same pass. Once every user is gone, the `ItemList` fields may be removable, but that needs a check first. A screenshot test of the icon box should pin down that its tinted background and clipped corners look the same as before.